The resumed-only navigation helper copies the dashboard's clear-the-stack behaviour by hand instead of opening routes the way the shared safe-navigation task does. The two can drift apart. Every route opened through the helper should behave exactly as the shared task opens it.

Today `navigateTo` checks that the lifecycle is `RESUMED`, then special-cases `"dashboard"` by passing `NavigateAction(navController, 4)` and navigates plainly otherwise. A comment says this mirrors how `NavigateSafelyTask` opens the dashboard. That is duplicated knowledge: the magic `4` and the dashboard check live here, while the real rule lives in `NavigateSafelyTask`. If that class changes which routes clear the stack, or how, this helper silently disagrees. I'd rather delegate to `NavigateSafelyTask(lifecycle, navController, route).navigate()` inside the existing resumed guard and drop the `NavigateAction` import. Extending the special-case, for example by adding more route names, would only widen the copy.

I keep the outer `RESUMED` check so the double-tap and late-callback protection stays regardless of what the task checks itself. I still need to confirm that `NavigateSafelyTask.navigate()` handles non-dashboard routes with a plain navigate. A test should pin down three things: the dashboard still clears the back stack, other routes push normally, and nothing happens when the lifecycle is not resumed.